The shared UI state fields have names that don't match what they hold. The running flag is called enabledState, the starting flag multicastState, the error text shareState, and the peer counts socksPortState and httpPortState. Code that reads or writes them is misleading and easy to get wrong. Each state should carry a name that says what it holds. Behaviour should stay exactly as it is.

In BackgroundTask the start path behaves like this. On success it sets SettingsStates.enabledState to true. On failure it writes the exception message, or toString when the message is null, into shareState. In the finally block it clears multicastState. The stats loop keeps going only while enabledState is true, with a cast to Boolean. These fields actually mean running, error and starting, so the names read as unrelated settings. I'm switching to runningState, errorState and startingState. Because runningState holds a Boolean already, the loop can read it without the cast. I'm renaming the fields rather than adding aliases or comments, since aliases would leave two names for one value.

The logic stays the same. service.proxy is still set after every start step succeeds. The error still falls back to toString. Starting is still cleared on both paths. The loop still stops once the proxy is swapped or running turns false. Every other reader has to move too: UiHelpers' collectAsState calls, StatusScreenTest and ProxyServiceTest. That includes the address, LAN, socks and peer-count states that get new names. I still need to check the SettingsStates declarations themselves. The tests should keep asserting that running is true after start, the error is empty, starting clears, and the peer counts come out as 1 up of 2.